The router helper that opens the route map page is called `startELS`. The name does not say what it does, so readers of call sites such as the search result screen have to look it up. It should have a name that plainly describes opening the route map. Its behaviour, including the `toHome` finish, must stay the same.

`MYRouter.startELS` is an inline reified helper. It puts the given `AddressBean` into an intent extra under "addressBean" and starts the fragment class `T`. When `toHome` is true it also finishes the calling activity. The doc comment already explains this as opening the route map page, but the name `startELS` is unclear and does not match that comment. In `SearchResultFragment` the tap handler calls it twice. It passes `DefaultRoutMapFragment` with `toHome = true` when the search history is default-empty, and `NewRoutMapFragment` otherwise. I am renaming the function to `openRouteMap` so these calls read as what they do.

This is a pure rename. The signature, the default `toHome = false`, the extra key and the finish behaviour stay exactly as they are. I'm not keeping a deprecated alias: a missed caller then fails to compile instead of lingering. Every other caller in the project still needs a look, because each one must move to the new name. No behaviour changes, so existing navigation tests only need to compile and still pass. They should still check that the extra is set and that the activity finishes only when `toHome` is true.